Choosing a new avatar on the personal edit-info screen does not update the profile picture. Photo type 1 falls through to the ID card upload path, so the head image is never sent. Choosing an avatar should upload it as the head image, and the new picture should then show.

Today uploadPhoto treats only photoType 2 specially, sending it to uploadWorkExpPicture. Every other value goes to the ID card branch, where only 3 counts as the front side. So type 1, which is what the avatar picker hands in, is uploaded as the back of an ID card. The view model already has getpartsImaIcon and uploadHeadImage for the head image. The avatar just never reaches them by this route. I'm adding an explicit type 1 branch ahead of the type 2 check. It builds the part with handlePhoto under the "upfile" name, the same part name onActivityResult sends. Then it calls uploadHeadImage. I'm not changing the ID card branch, so 3 stays the front and any other value the back.

I use Collections.singletonList because only one file is sent, and that needs the import. I should check that uploadHeadImage reads getpartsImaIcon and does not need a mutable list. A test should pin down that choosing an avatar on the edit screen ends with the server holding the new photo and the hub showing it. It should also check that the ID card upload is not hit.